The polyline demo's partial-layout walkthrough covers only filling areas. It does not show the two newer PartialLayouter options: placing partial nodes top to bottom in the layers their edges imply, and routing partial edges organically. Readers can't see what either option does. Add two printed examples, one per option, and describe in each caption the result a reader should expect.

Today the demo method ends after the fill example, printing "the area filled again: c moves left". PartialLayouter can now take setLayoutOrientation with ORIENTATION_TOP_TO_BOTTOM and setEdgeRoutingStrategy with EDGE_ROUTING_STRATEGY_ORGANIC, so I'll add one small scenario for each. Both use the existing graph(...) and print helpers. For layering I build rows a, b, c at y 0, 200, 400, with d and e marked partial through PARTIAL_NODES_DPKEY via a DataProviderAdapter. Edge ad should put d in b's row, and edge ce should open a new row below c. That matches what the new unit test checks for d at y 200.

For organic routing I place a, b, c on one line and d below a, then mark every edge partial with PARTIAL_EDGES_DPKEY. The edge ac then has to bend around b, while ad stays straight. I also add the self-loop bb, which the unit test doesn't cover, to show it stays at b. I should check that graph() parses "bb" as a loop. The captions have to state the expected outcome so readers can compare it with the printed coordinates. Each scenario needs a fresh PartialLayouter so the options don't leak into the next one.